Criteria in the DCM API controllers use bare integer comparison codes such as 0, 1, 4, 6 and 12. Readers cannot tell which comparison each one means, and mistakes are easy to miss. The codes should be replaced with readable named comparison operators, and query behaviour should stay the same.

In DCMController, the lookup against PolicyToExcludedUser builds a Criteria on USER_RESOURCE_ID against groupID with the literal 0 as the comparator. That 0 means equality, but nothing in the code says so. The same habit shows up in DCMDeviceAPIViewController, where 1, 6, 4 and 12 appear for not-equal, less-or-equal, greater-or-equal and contains. I want each literal swapped for the matching QueryConstants field, which means importing QueryConstants here. The values must map exactly: 0 becomes EQUAL in this file. I could add local constants or a small helper, but QueryConstants already exists in the query package, so a second naming scheme would be pointless.

This change should not alter any behaviour. The generated SQL for the excluded-user lookup should be identical, and the null and empty checks on the DataObject stay untouched. A test should confirm that the lookup still returns rows whose USER_RESOURCE_ID equals groupID. It should also check that the view controller's filters behave as before, covering the NOT_EQUAL on SYSTEM, the CONTAINS on group name and the time-range bounds.